The dependency-injection setup for the manga detail screen (operation code 21 in the dispatcher) still describes its definitions with the app's own registry types, while the rest of the app's modules now use Koin. As a result, this part of the object graph cannot be loaded into the same Koin modules as everything else. It should register the same things as today: a request-snapshot factory that can also be resolved as a progress snapshot, plus factories for the detail view model and the recent-feed store. These should be root-scoped Koin factory definitions so they resolve alongside the other modules.

Right now case 21 casts its input to a ComponentHost and builds RequestSpec objects from a root ScopeQualifier, a TypeRef and ScopeKind.Factory. For RequestSnapshot it goes through ScopeSupport.create to get a ContentRequestWrapper. It wraps that in a ScopeHolder, runs Scopes.bind with no options, and registers a ProgressSnapshot type through Closeables.register. MangaDetailViewModel and RecentFeedStore are wrapped directly and passed to host.add. The neighbouring module builders, such as the worker module, the app module holder and the other action dispatcher, are moving to Koin's Module, BeanDefinition, Kind and instance-factory types. This case is now the odd one out: whatever hands it a module will be handing it a Koin Module.

I want to keep the shape of the registrations and change only the vocabulary. The input becomes a Module and the qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The kind stays Kind.Factory and class references come from ClassRefs.of. Koin's BeanDefinition takes one more argument than the old spec, a list of secondary types. I pass CollectionsKt.emptyList() rather than listing ProgressSnapshot there. That keeps the binding step separate, the way the other converted modules do it. RequestSnapshot goes through Definitions.registerFactory, gets wrapped in a KoinDefinition and passed to DefinitionOptions.apply with null options. This mirrors what the other files do with registerSingle and registerFactory. The extra ProgressSnapshot binding goes through WorkerBindings.bindAs on that definition. I could hand-build FactoryInstanceFactory for RequestSnapshot like the other two, but then I would lose the definition handle that the binding needs. For the two plain factories, I build a FactoryInstanceFactory and pass it to host.indexPrimaryType, which replaces host.add.

Some things must not drift. Each definition keeps a null named qualifier and the root scope qualifier. The provider objects stay the same: ScopeFactory with 18, and SetterKeyB with 24 and 25. The case still returns Unit.INSTANCE. Whatever invokes case 21 also has to pass a Koin Module now. I still need to check the call sites, and confirm that bindAs really adds ProgressSnapshot as a secondary type rather than registering a second definition.

A test should run case 21 against a fresh Module. It should check that three factory definitions exist at the root scope qualifier for RequestSnapshot, MangaDetailViewModel and RecentFeedStore, each with no named qualifier. It should also check that RequestSnapshot can be resolved as ProgressSnapshot, and that starting Koin with this module alongside the others gives no duplicate-definition conflicts.